Restarting the data updater can hang for good. If the update loop is just about to run a data update at the moment a restart is requested, the restart waits for the old loop to finish while the old loop waits to get into the update, and neither moves on. The ticker then stops refreshing and the caller of the restart is stuck. A restart must always finish: the old loop should end without doing another update, and then exactly one new loop should run. Two loops must still never run at the same time.

Today `startDataUpdateThread` is a synchronized method on the DataUpdater. While it holds that monitor it interrupts the old `m_dataUpdateThread` and calls `join()` on it. `updateData` is also synchronized on the same object. So if the old loop has not yet entered `updateData` when the restart begins (for example, it is asking the controller for the ticker window right before the call), it then blocks on the monitor the restarter holds. The restarter waits in `join()`, and that is a deadlock. The join has no timeout, so it never clears.

I don't want to simply drop the synchronization, because the start/stop sequence still has to be serialized so that two restarts can't each create a loop. So I give that sequence its own lock object, `m_dataUpdateThreadLock`, and hold it across the interrupt, the join and the creation of the new thread. The DataUpdater monitor is then free during the join, and the old loop can enter `updateData`. There, an interrupted current thread returns at once instead of doing one more update. After that the loop should see the interrupt and end. I still need to check in `dataUpdateLoop` that it exits on the interrupt flag or on an InterruptedException.

One subtlety: the interrupt must not land in the middle of an update, because the update can clear the interrupt flag (setting the ticker text does). Then the loop would never notice it was stopped, and the join would hang in a different way. So I take `this` only briefly, around the `interrupt()` call. That way the interrupt arrives either before the old loop gets into `updateData`, which the new check catches, or after an update finishes, where the loop's own interrupt handling applies. Nothing else waits on `this` while `m_dataUpdateThreadLock` is held, so the locks don't form a new cycle.

A test should pin down the race. It holds the controller's monitor so the first loop stalls just before `updateData`. It starts a restart on another thread and waits until that thread is WAITING in the join, then releases the monitor. It then asserts that the restart thread finishes within a bounded wait rather than hanging.